The login screen no longer builds against the project's current auth and account code. It reads unclearly named members on the Firebase auth object (f_4, c(), i()) and reaches the auth instance through a field the account service does not expose under that name. It also imports its sign-in and password-reset success listeners from a UI package instead of the account package. The screen should compile and keep its behaviour: only a signed-in user with a verified email moves on, and anyone else sees the dialog that offers to resend the verification email and then signs them out.

Right now the login handler decides whether to continue by checking `FirebaseAuth.getInstance().f_4` for null and then calling `f_4.c()`. The names are unclear, but the comments and the flow make the intent plain. `f_4` is the current user and `c()` answers whether its email is verified. In the dialog, `i()` on that user resends verification and `c()` on the auth object signs out. Sign-in and password reset go through `AccountController.accountService.firebaseAuth`. Their success listeners come from `app.ui.core.account`, while the failure listeners already come from `app.account`.

These members and imports do not line up with what the auth class and account service offer now, so the file has to follow them. I use the ordinary auth calls. The login check becomes `getCurrentUser()` being non-null plus `isEmailVerified()`. The positive dialog button calls `sendEmailVerification()` then `signOut()`, and the negative button calls `signOut()` alone. The auth instance comes from `accountService.auth`. The register screen is being moved onto the same calls and the same `accountService.auth` field, and keeping both screens on one vocabulary is the point. Keeping a thin wrapper that still exposes the old unclear names would only carry the confusion forward. I'm also updating the comments so they describe verification and sign-out rather than single-letter methods.

For the listeners, sign-in success now goes to `ProfileLoadListener` from `app.account`, built with `accountController` and `loginCallback`. Password-reset success goes to `LogoutSuccessListener` from the same package, built with `accountController` and `resetPasswordListener`. The constructor shapes match the old ones, so nothing else in the call sites moves. The name `LogoutSuccessListener` is unclear for a reset task, though. I still need to read its body and confirm it delivers the reset outcome to `resetPasswordListener` the way the old success listener did. I also need to confirm that `ProfileLoadListener` loads the user record and ends in `onSuccess` or `onError` on the login callback.

For edge cases, the positive dialog button dereferences `getCurrentUser()` without a null check. That path is only reached after a sign-in attempt whose outcome left either no user or an unverified one. If no user is signed in, that call would fail, just as `f_4.i()` would have before. The register screen guards the same call with a null check, so the difference is worth keeping in mind. The successful branch must still clear the password field and reset both field colours before leaving, so coming back after a logout shows a fresh form.

Anything else still using `accountService.firebaseAuth`, `firebaseHandler`, or the `app.ui.core.account` listener classes probably needs the same treatment, and I'll search for them. The tests run under Robolectric against fakes that can be reset and seeded. They should pin down four things. A verified user who signs in reaches the contestants page with the password field empty. An unverified user gets the dialog, and pressing yes triggers a verification email and leaves no current user. Pressing no also leaves no current user but sends nothing. A reset request for a known email reaches the reset callback's success path.